The installation check in Chase fetches the installation properties with a bare number (4), in two places. Readers can't tell which property set is meant, and the code breaks silently if the numbering ever changes. checkInstallation also carries a needless temporary result variable. The code should read clearly, with no change in behaviour.

Both checkInstallation and the method that copies the default files call PropertiesManager.getGlobalProperties(4). The 4 only makes sense if you go and look it up in PropertiesManager. That manager probably already exposes a named constant for the installation property set, PROPERTIES_INSTALLATION. I still need to confirm that it exists and equals 4 before swapping it in, so the same properties load. Using the existing constant is better than adding a local one in Chase, because it keeps one source of truth. I'll make the change at both call sites so neither is left behind.

In checkInstallation, ret starts as true and is then overwritten by the result of generateDefaultDotChaseDir(false) before it is returned. The initial value never matters, so returning that call directly is equivalent. The gpini and filenames values there may be unused after this point. That still needs a look, but I'm leaving them alone to keep behaviour fixed. A test should check that checkInstallation still returns whatever generateDefaultDotChaseDir(false) returns, and that both sites still read the same installation property names.